In the pay-password settings binding class, the click listener and the show-phone flag are stored in fields named `clickListener` and `showPhone`. The sibling binding classes in the `com.norleno.yunbang.databinding` package name their variable fields with an `m` prefix, such as `mClick`, `mOrder` and `mHaveData`, and this class probably has to line up with fields its parent binding declares under that scheme. Please align the naming for these two variables. Setting a listener should still wire up the submit button, action image and title, and setting show-phone should still toggle the phone section between visible and gone.

Today `setClickListener` writes `this.clickListener`, `setShowPhone` writes `this.showPhone`, and each then raises its dirty bit: 0x2 for the listener and 0x10 for show-phone. `executeBindings` copies all fields into locals so that one pass works from a consistent snapshot. The show-phone value then picks between VISIBLE and GONE for `showPhoneViewVISIBLEViewGONE` under mask 0x4010. The listener goes to `submitButton`, `actionImageView` and `titleView` under mask 0x4002, and a null listener clears all three.

The problem is the naming. The other binding implementations keep their variables as `m`-prefixed fields: `mTool`, `mContact`, `mClick`, `mShowDiscount`. This class breaks that pattern for these two variables and also for `payVisible`, `firstVisible`, `secondVisible`, `phoneText` and `headVisible`. The fix that makes these two agree is to rename them to `mClickListener` and `mShowPhone`. The parent `ActPayPwdSettingBinding` probably declares the fields under those names, so this class may not even line up with it right now. I still need to open the parent and confirm its field names before I rely on that. I am not touching `payVisible`, `firstVisible`, `secondVisible`, `phoneText` or `headVisible`. That keeps the change narrow, and whether those should follow can be a separate question.

I have two options. I could keep local fields and add forwarding, or I could rename everywhere the two fields are used. Forwarding would leave two sources of truth for one variable, so I am renaming: both setters, the snapshot locals in `executeBindings`, the ternary and branch that read show-phone, the three `setOnClickListener` calls, and the flag-mapping comment for flags 1 and 4. The dirty-flag values and masks do not change. Only the names attached to them do.

There is one edge case in `setShowPhone`. I want its parameter to match the field, so the assignment must keep `this.` on the left. Without it the parameter would just assign to itself and the field would never update. `setClickListener` keeps its `ClickListener` parameter, which already differs from the field, so it is fine. Inside `executeBindings`, the locals also take the new names. From that point every read has to use the local copy, not the field, or the single-snapshot guarantee breaks. I also need to search the rest of the project for anything that still reads `clickListener` or `showPhone` on this binding, such as activities or subclasses, and update it.

A test should set a listener and `setShowPhone(true)`, run the pending bindings, and check that all three views hold that listener and the phone section is VISIBLE. It should then set `setShowPhone(false)` and a null listener and check for GONE and for listeners cleared on all three views. That checks that the renamed fields still reach the views through the same dirty bits.